DNIe login does not work. In the reader screen, the Read DNI button does nothing with the CAN the user types. After a card is read, the certificate data is never sent to the server to get a token. As a result, users who choose electronic DNI login can never finish signing in. The DNIe login should carry through to a session.

Today the reader activity finds btnReadDNI and etCAN but never attaches a click handler, so tryToReadDni only runs once from setup. The CAN the user enters is never stored for the read. Once the card has been read, the code Base64-encodes the certificate info and then calls toString on the byte array. The existing comment already warns that this gives the array's type and hash code, not the Base64 text. The code then checks a phone permission and stops without calling the web service.

My fix has three parts. First, I wire the button to save the CAN under PREF_CAN_NUMBER in SharedPreferencesHandler and then call tryToReadDni, which uses the tag that onNewIntent stored. Second, I build the string with new String on the encoded bytes. Third, I pass that string to MSSPAWebServicesManager.getTokenDNIe.

The token flow continues in other files. LogoutMenuActivity now starts MainActivity instead of SelectLoginMethod, and MainActivity launches this reader for a result. On return, the menu clears PREF_MSSPA_TOKEN_DNI and opens LoggedInMenuActivity. It still needs checking that the callback from getTokenDNIe stores that preference before the reader finishes. A test should confirm two things: the button persists the CAN, and getTokenDNIe receives real Base64 text.